The task-ordering code is hard to read because its names say the wrong thing. The task manager method that every reorder, update and delete calls at the end is named as if it saves tasks, yet it only runs the scheduler over the task list and writes nothing through a DAO. A private helper even carries a comment admitting this. The reorder methods also take parameters named task1 and task2, which hide which task moves and which is the destination. Names should describe what the code actually does, so readers stop trusting a "save" that does not persist, with behaviour unchanged.

In TaskReorderer, move(task1, task2, applyChanges) finds both tasks' indices. It then walks from the first task toward the second. For each sibling it passes, it swaps priorities and calls updateTaskWithoutSave on both tasks when applyChanges is true. When it reaches the second task it calls taskManager.saveAllTasks() and returns true. In TaskManager, saveAllTasks fetches the tasks and hands them to the private saveTasks. That method only builds a Scheduler, sets the tasks and calls schedule(). Its own comment says "despite the name" it runs the scheduler rather than a DAO. So a reader of move would assume a dry run through canMove writes to storage on success. It actually triggers a reschedule, and the per-task updateTaskWithoutSave calls are the ones that touch the repository.

I will rename along what each piece does: saveTasks becomes scheduleTasks and saveAllTasks becomes scheduleAllTasks, and I will drop the apologetic comment because the name now carries that meaning. In TaskReorderer, task1 and task2 become moved and target in canMove and move, with the doc comment rewritten to match. isSiblingOf takes task and other. I will also tidy the TaskManager constructor parameters (cnt, wh) and the local cat in getCategories. I could instead keep saveAllTasks and add a comment, but the existing comment on saveTasks shows that approach already failed to stop the confusion.

This is a pure rename, so control flow must stay identical. That covers both loop directions, the sibling check including the rule that a parentless task counts as a sibling of any task at the same level, the i == j case falling through to false, and the scheduler running only when the target is reached. scheduleAllTasks is public. removeTask and updateTask call it inside TaskManager. Other callers elsewhere in the project probably use the old name too and need a search and update, or the build breaks. Renaming updateTaskWithoutSave is tempting but would widen the change, so it stays as is.

Tests should show that behaviour did not move. move with applyChanges true swaps priorities with each sibling passed and reschedules once the target is reached. canMove leaves priorities untouched but still reports reachability. Moving a task onto itself returns false. removeTask and updateTask still trigger scheduling.